Tapping the radar slot on the disc's tools page is supposed to open the radar page that ships with the app, but no test covers it. If the link breaks or the page is dropped from the bundled assets, nothing fails. I want a test that opens the disc, turns counterclockwise from the folders page to the tools page, taps the right-hand slot, and checks two things: the started activity points at the bundled geoapp index page, and that page really exists in the assets with the radar-scan title. The existing drag-and-snap test should keep working.

The disc test class currently has one test that does everything inline. It builds `DiscActivity` and idles the main looper for a second. It finds the `MyDisc` view, takes the centre from `initDiscSize()`, and works out the ring radius as `dipToPx(360) / 2 * 39/60`. It then drags clockwise along the ring one degree at a time from -89 to -35, lifts the finger at -35, and polls `readRotation` every 5 ms for at most 400 rounds until it reads 0. A second test needs the same setup and the same kind of drag, only in the other direction. Copying that block would give two nearly identical drag loops to maintain.

I'll move the activity, disc, centre and ring into instance fields and put the setup in a private helper. JUnit creates a fresh instance for each test, so sharing fields this way leaks nothing between tests. The drag becomes a helper that takes a direction (+1 or -1) and the rotation to wait for. The loop starts at -89 and steps by the direction, bounded by `angle >= -143 && angle <= -35`. Clockwise it stops at -35 as before. Counterclockwise it stops at -143, which is the same 54-degree sweep mirrored. The lift point is `-89 + 54 * direction`, so it lands on the last move position in both cases. That keeps the clockwise path the same as today, so the first test should behave as it does now.

There is one timing issue. Once `readRotation` reports the target, the snap still has a final message that lays out the page. Today's test gets away without waiting for it. A tap on the tools page needs the slots in place, though, so the helper sleeps briefly and idles the looper once more before it returns. The polling cap stays at 400 rounds. If the snap never arrives, the loop just ends, and the caller's own assertion reports the failure. The first test keeps its `assertEquals(0, readRotation)` for that reason.

In the new test, turning counterclockwise from the folders page should leave the disc at rotation 180, the tools page. The radar is the right-hand slot, so I tap at `centre.x + ring + 7, centre.y`. That is just outside the ring on the horizontal axis, like the first test's tap just above the top slot. I read the data URI of the next started activity and assert it equals `file:///android_asset/geoapp/index.html`.

Checking the URI alone would pass even if the asset were missing. So the test strips the `/android_asset/` prefix from the path, opens the rest through `activity.getAssets()` in try-with-resources, reads it as UTF-8, and asserts it contains the `<title>` tag with the radar-scan title. That ties the slot to the page that actually ships. `InputStream.readAllBytes` needs Java 9 or later at test runtime, which I should confirm the build uses. The new `Uri` and `InputStream` imports are the only other changes this file needs.

The test should pin down three things. The counterclockwise turn settles at 180. The radar tap starts an intent with exactly that asset URI. The referenced file exists in the assets with the expected title.